The publish-event request class uses single-letter names that tell a reader nothing. Its frame method is `d`, its answer class is `c` with field `a`, and the sequence holder's field is `d`. Callers like SendMessageRequest read `((PublishEvent.c) response).a.d`, which is hard to follow. The names should say what each thing is, with behaviour unchanged.

Right now PublishEvent builds its frame through `d(requestId)`, which only delegates to `toJson(requestId)`. The answer type `c` wraps a `Sequence` in field `a`. That sequence is parsed with `json.optInt("sequence", -1)`, falling back to -1 when the JSON is null or lacks the key, and is stored in `Sequence.d`. Nothing about the logic is wrong. The trouble is that the names hide intent: even the class Javadoc has to say "the answer, c". I'll rename `d` to `toFrame`, `c` to `Response`, `a` to `sequence`, and `Sequence.d` to `value`, and update the Javadoc to match. The -1 fallback and the parsing stay exactly as they are.

I'm renaming rather than adding descriptive aliases next to the old names, because duplicates would leave two ways to say the same thing. So every user has to move over. SendMessageRequest uses the class in its generic parameters, its `toFrame` call, the cast in `onResponse`, and `parseResponse`. I'd probably still search the project for other references to `PublishEvent.c` or `.a.d`. A test should pin down that `Response` built from null or from JSON without "sequence" gives `sequence.value` of -1, and that it otherwise carries the given number.